The single-chat message adapter and the system activities message adapter keep their bubble views, receive-side layouts and translation handling locked inside their helper classes. New room-sharing and notification work elsewhere in the same module needs the same bubbles, the same translate and hide-translate behaviour, and the same way of opening a user's profile. Today that work cannot reach any of it. The aim is to let code in the same module reuse these parts directly, so chat bubbles and translation look and behave the same everywhere. Existing chat behaviour must not change, and nothing should be exposed outside the module.

Right now `SingleMessageAdapter` takes `activity` and `openUserInfoActivity` as private constructor properties. Its inner helpers keep their views and translation functions private as well. `SendGiftViewHolderHelper` holds `flMessageContent`, `receiveView` and `clGift`. `SimpleViewHolderHelper` holds the message content views, `llTranslate` and the translation functions. The room and emoji helpers keep their `receiveView` private too. The translation flow lives entirely in `SimpleViewHolderHelper`. `requestTranslate` launches on `activity.lifecycleScope` when `msgInfo.translateMessage` is present. `showTranslateResult` finds the row in `snapshot()` by `mid` and works against `recyclerView`. `smoothToggleTranslate` shows or hides `llTranslate`. `hideTranslate` and `showNetWorkTipDialog` finish the set. None of this can be reached from outside the class.

The need comes from the room-share and room notification work happening in other parts of this module. That code probably wants to bind the same receive-side views, toggle translations and open a profile from an avatar. It would do that from extension functions or collaborators living in other files. Private visibility blocks all of that at compile time. `ActivitiesSystemMessageAdapter` has the same problem: its reward helpers keep `view` and `getShowText` private.

I could copy the translation and bubble logic into the new code, but that splits one behaviour into two places that will drift apart. I could also pull the helpers out into standalone classes. That is a bigger move, because they are inner classes that depend on the adapter's `snapshot()`, `recyclerView` and `activity`, so they would need those passed in explicitly. The smallest faithful step is to change the needed members from private to internal. That keeps the code where it is and leaves behaviour untouched. Internal still keeps these members out of other modules, which matters for an SDK-style UI module. I will widen only the members that callers actually need. Views like `tvTranslateContent`, `tvTranslateStatus` and `pbTranslating` can stay private, and so can `sendView`.

There are a few edge cases. The helpers are inner classes, so any outside caller has to get an instance through an adapter. Their internal members carry the adapter's state with them, including `snapshot()` and a `recyclerView` that may be null. `showTranslateResult` already returns early when `recyclerView` is missing, and callers must not assume it always refreshes a row. The content views use `lazy(LazyThreadSafetyMode.NONE)`, so outside code has to touch them on the main thread only, the same as the adapter does. `llTranslate` is handled as nullable in `smoothToggleTranslate`, and new callers should treat it the same way. Exposing `openUserInfoActivity` means callers invoke the adapter's own callback rather than starting the activity themselves, so navigation stays in one place.

Other places need the same widening too, starting with the two reward helpers in `ActivitiesSystemMessageAdapter`. The room screen also picks up a large set of new imports for the share and notification wiring, and that wiring is what will consume these members. I need to check that nothing in the other modules ends up needing these members, because internal would still block them there.

Since this is a visibility change, a test mainly needs to confirm that existing behaviour is unchanged. Translating a received text message should still fill and show the translate area. Hiding the translation should collapse it. A missing network should still bring up the tip dialog. Tapping a receive avatar should still call `openUserInfoActivity` with the right id. The new room-share flows should be checked for reusing these paths without duplicating state.